The test bases for the audio CSwiper, audio command and BLE controller suites each carry their own copies of the same test crypto helpers: 3DES with a K1K2K1 key, XOR folding of 8-byte blocks, byte concatenation, hex and BCD/PAN blocks. The copies can drift apart and they clutter every rig. The tests should share one helper set from the simulator package so that every suite computes expected values the same way.

Today CSwiperTestBase defines its own des3(mode, key, data, iv). It stretches the 16-byte key to 24 bytes with K1 repeated as K3, and it runs ECB when iv is null and CBC otherwise, always with NoPadding. It also defines fold, which XORs the data into an 8-byte block with the last block zero-padded. BLEControllerRig has its own cat, hex, pad, bcd and panBlock, and BLECryptoTest imports javax.crypto as well. The simulator side already has SimCrypto and Checks, probably with matching routines such as des3, cbc, xorFold, concat and panBlock. So the cleanest fix is to delete the local copies and use those through static imports. I don't want to pull one rig's helpers up into a shared test base, because the audio and BLE rigs do not share a superclass.

In this file I remove des3 and fold along with the Arrays and javax.crypto imports. The CSwiper tests that call them still need a look so I can point them at SimCrypto. The SimCrypto signatures differ: the rig calls des3(true, key, data), so the mode is a boolean and there is probably no iv argument. Any CBC use with an IV probably has to go through cbc. I also need to check that the zero-padding of partial blocks matches fold's behaviour, or expected MACs will shift. The existing assertions are the test here: they should pass unchanged against the shared helpers.